When a book detail request fails, the screen gets no feedback. The failure is written to the log, but the loading indicator is never stopped and no error message reaches the user. The screen should stop loading and show the failure message instead of appearing stuck.

Right now `BookDetialRequest` in `BookDetialPresenter` subscribes to the request, and its `_onError(String s)` only logs "请求失败" plus the message. It never calls `returnBookDetial` or anything else on `mView`, so the view gets no callback at all. Any spinner it started keeps spinning and the user learns nothing. The comment above the method also says `stopLoading` is never called on either path. I'll narrow that to success only, because success still doesn't stop loading and I'm leaving that path alone here.

The fix is to keep the log and then call `mView.stopLoading()` and `mView.showErrorTip(s)` in `_onError`. The other option would be to report the error through `returnBookDetial`, but that would make the view sort through a failure mixed in with normal data. I'm not doing that. The twin `BookDetailPresenter.loadBookDetail` gets the same change, so both presenters stay consistent. A test should check that a failing request calls `stopLoading` and then `showErrorTip` with the same message that was logged.